The fake server used in the Android tests keeps a single set of menus (home, more, profile) for everyone, so no test can show that the app shows the menu of the church the user belongs to. Menus should be tied to a church in the test server. A test should also prove that another church's entries stay out of the home menu.

Right now the fake server's home helper takes only a menu key, a label, a type and a position for addMenuItem, and a key and a layout for setMenuType. Every seeded entry is therefore global. In the first home test, the assertion that the menu adapter count is 1 would pass whether or not the app asks for the right church's menu. I'm adding a leading church id to both helpers. The call sites in AppStartTest, ProfileFragmentTest, SettingsScreensTest and ProfileMenuActivityTest all move to church 1, which matches the setHome(1, …) and storeSession(1) seeding used there. The fake server's routing then probably needs to serve menus per church, and I still need to check how it reads the church id from the request.

The real proof goes in firstTabShowsTheServersMenuBannerAndNews. I seed a second entry, "De outra igreja" of type note, under church 2 and keep the existing wait for a count of exactly 1. If menus leaked across churches, the adapter count would be 2, and that wait would not succeed. The other tests only move to the new signature and keep their counts and positions as they are.